Choosing a detection mode from the mode list on the resource allocation page sends the wrong value to the device. It sends the row's position in the list instead of that row's mode code. Rows skip some codes, so positions and codes drift apart. Confirming the mode the device is already on, such as face in the second row, can switch the device to a different mode. The device should receive the code of the mode the user picked, so the mode shown and the mode applied always match.

Today the click handler on revoke_detect_mode_layout builds a ListOptionsDialogFragment. When a row is chosen, it calls warningDialogFragment.setCacheData(position). On confirm of the restart warning, that cached value goes out as "algorithmType" through deviceConfig.setting(-2147483532, ...). The rows come from jsonArray, and only some algorithmType values get a label. The existing comment already warns that list positions can differ from array indices. So the index the user taps is not a mode code, and writing it back as algorithmType is wrong. Picking face in the second row sends 1 when it should send 2.

The list is built from a filtered walk of jsonArray. I'll keep a per-click list of codes alongside contents. It gets filled with the same filter as the labels: 1, 2, 3, 4, 5 and 7. On selection I'll cache codes.get(position) instead of position. The codes list is created inside the click handler, so the freshly created options listener captures the list for that click. The reused warning dialog only reads back the cached value, so reusing it stays correct. I still need to check that the set of codes matches every branch of the label chain, including the ones below 1 and 2. If a labelled type were left out of codes, the indices would shift again. The same mapping feeds current and showContent, and those must stay in sync too.

A test should pin this down. Open the mode list while the device is on face, and confirm the preselected second row. Accept the restart warning. Then check that the device's algorithmType current is still 2, not the row index.